ProviderByIndex has dead weight and unclear names in several of its cases. Case 9 declares a config local that it never reads. The network-client case sets up two time-unit locals that it never uses, which keeps an otherwise unneeded TimeUnit import alive. The user-agent case (28) calls its values valueOf and str, which makes the "NL/… SDK/… MF/…" string harder to follow. I would like this cleaned up so the file reads clearly and raises no unused-variable warnings. Behaviour must not change: every index returns exactly what it returns today.

ProviderByIndex resolves a value from an integer index in one large switch. Case 9 assigns Defaults.CURRENT to a DefaultsConfig local and then returns SharedDefaults.INSTANCE.value, so the local is never read. The network-client case computes both timeouts through TimeSpanMath.inWholeMillis and TimeoutUtils.checkTimeout. Along the way it declares a TimeSpanUnit millisUnit and a java.util.concurrent.TimeUnit unit, and reads neither. The TimeUnit local is the only reason the TimeUnit import is there. Case 28 builds the user-agent parts in locals named valueOf and str. Those names say nothing about what the values mean.

I plan to delete the unused locals and the TimeUnit import, and to rename the case 28 locals to sdkVersion and manufacturer. That way the string assembly reads the same as the comment above it. I want to be careful about reading Defaults.CURRENT and TimeSpanUnits.MILLISECONDS. Both are static field reads, and if their classes have not been loaded yet, the reads could trigger static initialisation. I expect these are plain constants with no side effects worth keeping, but I will probably check their initialisers before dropping the reads.

The rename in case 28 keeps the null handling as it is. When Build.MANUFACTURER is non-null it gets the "MF/" prefix. When it is null, null goes into the array and on to joinToString unchanged. I am deliberately not touching that behaviour here, because this pass is cleanup only. The other arguments to joinToString also stay as they are: the " " separator, the empty prefix and postfix, the limit of -1 and "..." as the truncation marker. In the network case, the connect and read timeouts still pass through the same conversion and check, and the ClientInterceptor(2) is still added. Other files get similar name and cast tidying in the same pass, so this fits that effort.

A test should pin down the case 28 output. For a known SDK and manufacturer it should give "NL/<version> SDK/<n> MF/<name>", and it should cover the null-manufacturer path as it behaves today. A test should also check that the network builder still ends up with the same connectTimeout and readTimeout values, and that case 9 still returns SharedDefaults.INSTANCE.value.